FaceLayerView crashes when it is created with a Context that is not an Activity, for example an application context, a service or a ContextWrapper. The view should work with any Context and still read the screen width and height correctly.

Right now initPaints casts the incoming context to Activity so it can call getWindowManager() and fill a DisplayMetrics for screenWidth and screenHeight. That cast throws ClassCastException whenever the view is inflated or built from something other than a bare Activity. That includes a ContextThemeWrapper, which is common for views, so the view is fragile for anyone reusing it.

I plan to get the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) and keep calling getDefaultDisplay().getMetrics(dm). That works on any Context and keeps the same metrics path, so the stored dimensions should not change for Activity callers. Unwrapping the ContextWrapper chain to find an Activity would still fail for plain application contexts. Another option is to read context.getResources().getDisplayMetrics(), but that might differ subtly from the window manager's display metrics, so I'll stay closer to the current behaviour. This needs a WindowManager import. The Activity import probably becomes unused and is worth checking. A test should build the view with an application context and confirm it doesn't throw and that screenWidth and screenHeight are positive.